The aspect code that checks whether the app is in the foreground or background reads the state through the old `isAppInBackground()` call. Sometimes it negates the result, which makes foreground checks awkward to read. Other callers across the project are moving to shorter, direction-specific names for this state. This class should use them too, so the app-state checks read the same way everywhere, without changing what any of the guards decide.

Today `AspectjUtil` asks `AppFrontBackWatcher.isAppInBackground()` in three places. In `handleAlibabaGetRunningAppProcess` it returns the negation to mean "in foreground". `isAppAtBg()` null-checks the watcher and then asks for the background flag. `isHitForbiddenMethodWhenBg` bails out with false when the watcher is null or not in background. The watcher now offers `isBackground()`, which delegates to `isAppInBackground()`, and `isForeground()`, which returns its negation. I'm switching to those so `AspectjUtil` matches `AspectJFix` and the other callers being moved. The foreground case reads positively with `isForeground()` rather than as a double negative. I keep `!isBackground()` in the forbidden-method guard, because that is literally "not in background", and I leave the null checks alone.

The behaviour should be identical, since both new methods just wrap the same prefs-backed `isAppBg` flag. A test should pin down three things. The Alibaba process advice returns true exactly when the flag is false. `isAppAtBg` is false when the watcher is null. The forbidden-method guard returns false when the app is in the foreground. I should also grep the rest of the project for remaining `isAppInBackground` callers.